Several fragments that load data in the background are hard to read around the coroutine launches. Each one fetches `Dispatchers.getDefault()` into a local and never uses it, reads a `DEFAULT_POSITION`/`DEFAULT_FLAG` constant into an unused local, or passes arguments through `Object` locals and `Function1`/`Continuation` casts. A reader can easily think the default dispatcher plays a part in the load. The unused values and casts should go, with behaviour unchanged, so the launch code shows what actually runs.

In `FilesFragment.onViewCreated`, `FileLoadTask` and `RefreshOnUiTask` are stored as `Object` and cast to `Function1` when handed to `IoThenMainCoroutine`. The trailing null is cast to `Continuation`. A `CoroutineDispatcher` is taken from `Dispatchers.getDefault()` and never used. The launch itself goes through `AdsHelper.createCoroutineScope(Dispatchers.getIO())`. The comment says the loader runs on the IO dispatcher, so the stray default-dispatcher local only misleads. Inside `invokeSuspend`, `FilesFragment.DEFAULT_POSITION` is read into `defaultPosition` and never used.

My plan is to give the two locals their real types and drop the casts. I'll delete the dispatcher local and its now-unused `CoroutineDispatcher` import, and drop the `defaultPosition` read. I prefer this to keeping the casts for symmetry, because the `IoThenMainCoroutine` constructor takes these types. `StatusFragment` already passes `updater` and `scanner` without casts, which is probably a sign of that, but I still need to confirm that both task classes are `Function1` implementations. `Dispatchers.getDefault()` is only a lookup, and the constant read seems to do nothing else, but both are worth a quick check so I don't drop anything that matters.

The same clean-up applies in `ReceiveFilesFragment`, `SentFilesFragment` and `StatusFragment`, along with the unused constant reads in `FileActionDialogListener`. While in `StatusFragment`, I'll replace the literal `1` and `8` with `StaggeredGridLayoutManager.VERTICAL` and `View.GONE`. For tests, compiling is the main check, plus a smoke check that the file list still loads and the UI refresh still happens.